IconLabel no longer compiles against the reworked screen base. It still sets a `title` field that screens don't have anymore, and it reads the screen size through a `canvas` instance. It should set the screen's header slot instead and take the dimensions from MetroCanvas's static fields. The icon should still be drawn left of the text.

IconLabel is a TextScreen. When the width is at least 280 it shifts the text right to leave room for an icon. Its constructor clears `title`, `bordered`, `scrollable` and `cyclic`. In paint it widens the clip to the whole screen with `canvas.screenWidth` and `canvas.screenHeight`, then draws the icon at 12,7 with anchor TOP|LEFT. The screen base now keeps a `header` object that may be a String title, a Component or null, and it places whatever is set there above the panel. So `title` should become `header`. Leaving it null means no header is drawn.

MetroCanvas exposes `screenWidth` statically, as BaseScreen and KeyMenu use it. Reading them through the class is the consistent choice. Keeping an instance reference would be worse. The clip reset itself stays. It is still needed because the icon sits outside the text area. To check: a wide screen draws the icon with no header strip, and a narrow one skips it.